When an operator's on-site conversation is rebuilt from history, for example after reconnecting, the invitation manager still marks it as a fresh engagement. The history flag on the resulting conversation is always false, so anything downstream that treats restored rooms differently sees them as new. Restored conversations should carry the correct from-history state, and live ones should stay as they are. The manager also needs to keep building after the profile, stanza and conversation helpers it uses moved to extension-style accessors in the related code.

Right now, when the invitation manager handles a conversation payload, it builds an `OnSiteConversation` with a literal `false` in the from-history position. It does this even though the code path already knows whether it came from history: the same `fromHistory` value is passed on to `roomJoined` and `errorJoiningConversation` when the room is joined. So the conversation object and the join callbacks disagree about where the conversation came from. Any consumer that reads the flag from the model gets the wrong answer for restored rooms.

The fix is to pass the `fromHistory` value that is already in scope into the constructor instead of the hard-coded `false`. I don't want to recompute it from payload fields or patch it onto the object after it is built. The value already travels through this code, and threading it straight into the constructor keeps the model and the join calls consistent from a single source. Live engagements keep passing `false` through the same variable, so their behaviour should not change.

Alongside this, the surrounding APIs are moving to receiver-style accessors, and this file has to follow. The profile username becomes an extension property on `Profile`, so both the `OnSiteConversation` construction and the `Resourcepart.from` call in the join read `Profile.getInstance().username`. The import changes with them. The event check in `processStanza` becomes `packet.isEvent(user, ...)`, and the visitor_engaged namespace string stays the same. `isTransferredConversation` on the conversation now appears to be a function, so the `roomJoined` call has to invoke it. These are mechanical changes, but the file won't compile without them. The other managers get the same treatment for `operatorId`, and other callers of the old helpers probably still need a look.

A test should build the conversation from a payload with `fromHistory` true and check that the resulting `OnSiteConversation` reports it came from history. With `fromHistory` false, it should still report a fresh conversation. It would also help to check that the username from the profile is used both as the conversation's operator name and as the MUC nickname. A visitor_engaged stanza that the parser returns null for should still be ignored.